The explore screen's binding class no longer builds against the shared welcome base binding or the current ClickListener package. It still refers to view fields such as onDemandAge8Image and liveAge5Image, imports ClickListener from app.callback, and declares its field-change hook as n(int, int, Object), which overrides nothing in ViewDataBinding. The explore screen must compile again and keep working as before: the same images and buttons get the same click callbacks, tags are cleared, and a change to the observed field still triggers a rebind. The view names should match the content each image stands for.

Right now ExploreBinding extends WelcomeBaseBinding2 but uses its own view names for the seven images: onDemandAge2/5/8Image, liveAge2/5/8Image and headerImage. The base class is moving to content-based names, ivBigKidsOnDemand through ivSensicalMakers, with headerImage as the sixth image. GuestWelcomeBinding is being aligned the same way. Every setTag(null) call and every setOnClickListener call in ExploreBinding that uses an old name will stop resolving. The ClickListener import from app.callback also has to point at callback.ClickListener, which is where the other bindings now import it from.

The renames must keep each view tied to the same callback, so I map them by what each image shows. onDemandAge8 becomes ivBigKidsOnDemand and keeps clickListener3. onDemandAge5 becomes ivKidsOnDemand and keeps clickListener2. onDemandAge2 becomes ivPreschoolOnDemand and keeps clickListener1. On the live side, age 8 becomes ivSensicalGaming with clickListener6, age 2 becomes ivSensicalJr with clickListener4, and age 5 becomes ivSensicalMakers with clickListener5. headerImage keeps its name. The primary and secondary buttons keep their names and keep clickListener7 and clickListener8. I could rename the base fields back to the old names, but the base is shared with GuestWelcomeBinding, so the subclass has to follow the base.

The hook n(int fieldId, int index, Object obj) has the wrong name and the wrong parameter order to override ViewDataBinding's field-change callback, which takes an int, then an Object, then an int. I rename it to onFieldChange and reorder the parameters to (fieldId, obj, index). The names stay with their meaning, so the body does not change: any id other than 0 returns false, and id 0 sets bit 0x1 and asks for a rebind. I need to check that nothing else in the file calls n by its old name. The AccountInfo binding's includes.setIncludes argument order is being changed as part of the same move to the real framework API.

A test should inflate the explore layout and then do three things. First, confirm that each of the seven images and both buttons is non-null and has a null tag. Second, click each view and confirm it fires the same callback index as before. Third, call onFieldChange with id 0 and with a non-zero id and confirm the results are true and false.